The toolbar content lambdas (back, clear, speak, the decorative toolbar icon, the language-mode label and the "规则" text) are written against a concrete composer class with unclear short names like `u_2`, `O` and `R`, and they cast every incoming composer to it. That makes the skip/draw logic hard to read and ties these lambdas to one implementation. Rewrite them against the public Compose `Composer` contract, matching the sibling content lambdas. Rendering, colors, accessibility labels and skip behaviour must stay the same. The accent color should be read the same way the rest of the UI now reads it.

Every branch of `ToolbarContentLambda.invoke` does the same thing first. It takes the composer and the changed-flags integer, casts the composer to `androidx.compose.runtime.u_2`, and calls `O(intValue & 1, (intValue & 3) != 2)`. If that returns true it emits an icon or text through `u3_2.b` or `wb_2.b`. Otherwise it calls `R()` to replay the previous group. The names `p_2`, `u_2`, `O`, `R` and `s_2` are unclear. A reader has to lean on the nearby comments to learn that this is the should-run check and the skip. The cast also assumes every composer handed in is that one concrete class.

The need is to express the same thing through the public runtime types. The composer parameter becomes `androidx.compose.runtime.Composer`, and the cast disappears. The check becomes `shouldExecute`, the skip becomes `skipToGroupEnd`, and the padded modifier in the default branch is typed as `androidx.compose.ui.Modifier`. `IconContent`, `HintContent` and `ScaffoldContentLambda` are moving the same way, so it makes sense to do this file alongside them. I would rather not add a small adapter that keeps the old cast and delegates, because then the concrete class is still baked in here.

The step most likely to go wrong is argument order. The old `O` takes the force bit first and the boolean second. `shouldExecute` takes the boolean `(intValue & 3) != 2` first and the int `intValue & 1` second. If I copy the operands across without swapping them, the code fails to compile. So in all six branches the skip condition has to be ported carefully. The meaning must stay identical: bit 0 forces the body to run, and low bits equal to 2 let it skip.

Everything else in each branch stays as it is. That covers the content descriptions "清空", "返回" and "朗读", the null description on the decorative toolbar icon, and the `48, 4` flags on the icon calls. It also covers the `262138` mask on the language-mode text and the `1597494`/`262056` pair on "规则", plus the 14 by 8 padding. The comments in the file warn that those masks are tied to which arguments are passed. Since I am not changing any arguments, they must not move.

The accent color reads in the speak icon, the toolbar icon and the "规则" text switch from the `accentColor` field to `getAccentColor()`. The `secondaryColor` and `navigationColor` reads stay as direct field accesses. I should check the theme class behind `uiState` (typed `PlanTheme` in the default branch) to confirm the getter exists and returns the same value the field held. I also need to confirm that the field accesses I leave alone still compile. Other users of `accentColor` probably need the same treatment, which needs a look too.

For tests, I would pin down each variant with flags 0 and with flags whose low bits are 2. In the first case the expected node should appear with the right content description and tint. In the second case, with nothing changed and no force bit, recomposition should skip cleanly. I would also check that the force bit still makes the body run. A screenshot or semantics check on the toolbar would catch any color that moved between secondary, navigation and accent.